The chat test's copy step (C6) assumes the last visible child of the message list is a chat bubble. Now that the chat scrolls to the real end of the list instead of a fixed position, the last visible row can be the footer, which has no content view. The test then fails before it ever exercises the copy popup. It should always long-press a real message bubble.

Right now the test takes `list.getChildAt(list.getChildCount() - 1)` and looks up `R.id.tv_chat_item_content` on it, then calls `performLongClick()`. `SendMessageScrollRunnable` used to call `setSelection(130)`. It is now moving to `getCount() - 1`, so the list ends up showing its last row, and that row is probably the footer. The footer has no `tv_chat_item_content`, so `findViewById` returns null and the long-click throws a NullPointerException.

I will walk backward from the last child until `findViewById` returns a view. That keeps "the most recent bubble" as the target and does not hard-code how many footer rows there are. I could skip exactly one child instead, but that breaks if the footer layout changes. The loop has no lower bound, so if no child has a content view, `getChildAt` returns null and the test fails at that point. That is acceptable, because that failure is itself a real error. The test should still pin down that the copy item appears and works on an actual bubble.